MainActivity has accumulated small readability problems that make it harder to maintain. The calendar-result handling checks for a bare literal result code of 1, so the link to the calendar screen's result contract is not obvious. The DAO calls are littered with not-null assertions that look redundant. The team-initials loop uses a vague variable name. I want these spots cleaned up so the intent reads clearly from the code, without changing how favourites, notifications, standings or calendar navigation behave.

In onActivityResult the pager jumps to a day only when requestCode equals activityRequestCalendar, resultCode is 1 and data is non-null. The literal 1 is the value of Activity.RESULT_FIRST_USER, so I'll compare against that constant and import android.app.Activity. The value is the same, so the behaviour stays the same. A custom constant on the calendar screen would also work. But the framework name already says "first user-defined result". The calendar activity probably sets 1 literally too. I'd like to look at it and ideally switch it to the same constant, but that isn't required for correctness.

In getFavouriteTeams and the notification-data loader I'm chaining `!!` onto notificationDataDao() and getAllNotifications(). If those Room DAO methods are declared with non-null return types, the assertions are no-ops that only add noise, so I'll drop them. db itself is nullable here, so its `!!` has to stay. I should check the DAO interface signatures before relying on this. If getAllNotifications returned a nullable list, assigning it to notificationsData would stop compiling, and I'd find out at build time.

In the standings formatter, the initials loop names its variable str. I'll call it word, since it iterates the words of the team name. The logic stays as is, including the "49" prefix rule and the direct indexing of the first two characters. A worthwhile test feeds "San Francisco 49ers" and expects "SF49". Another test should return RESULT_FIRST_USER with a date extra from the calendar and assert that setDay receives that date.